The ToiletProgressBinding constructor has parameter names that don't match the fields they fill. For example, uploadIcon goes into uploadStatusImage and countText goes into familyIdText. Binding classes are wired by position, and several parameters share a type, so a misread name can lead a caller to pass views in the wrong slot. The wanted outcome is constructor parameters that say plainly which field each view fills.

Today the ToiletProgressBinding constructor copies each parameter into a field by position. Several names don't line up with their targets: uploadIcon becomes uploadStatusImage, subtitleText becomes villageNameText, and countText, valueText and labelText become familyIdText, headNameText and idOnServerText. The class comment already warns that passing two views of the same type in each other's place compiles but binds the wrong view. With six TextViews and several ImageViews in the list, misleading names make that mistake likely. Sibling bindings such as IecActivityDetailItemBinding, TrainingWorkshopBinding and VillageActionPlanBinding are getting the same treatment.

I'll rename the parameters after their fields and keep their order and types as they are. That makes each assignment a plain this.x = x. Reordering the parameters or changing the signature would also change which view each existing caller's arguments land in, which is the very bug the comment warns about. A pure rename is source-compatible because Java callers pass arguments by position. Probably the generated implementation subclass calls this constructor, and it still needs a look to confirm it passes views in this order. A test would inflate the layout and check that each field refers to the view with the matching id.